In the track-rendering loop of GameScreen, two per-step locals have misleading names. The value read from the step's world X coordinate is called "depth", and the value read from the step's world Z coordinate is called "fov". The code then uses them the other way around from what the names suggest: the "fov" value drives distance fog and the perspective scale, and the "depth" value offsets horizontal screen positions. Anyone reading or changing the fog, fence or decoration drawing is likely to misread it. Rename these locals to match the axes they hold, with no change in behaviour.

Inside the loop that walks meterIndex from 4 down to 0, the code reads the step's data into locals. meterDepth comes from stepWorldX and meterFov comes from stepWorldZ. Where they are used shows what they really are. meterFov is compared against carEngine to compute fogAlpha, with the divisor 5120 - carEngine. It guards the floor drawing when it is greater than 20. It is also the divisor in decorScale, where toFixed(cameraTarget) is divided by it. That is a distance along the track, the Z axis, and has nothing to do with a field of view. meterDepth is added to memberStart and memberEnd before the scale is applied and 64 is added, to the glowX offsets for the light positions, and to shadowX for the decoration. All of those are horizontal offsets that end up as screen X. So the names are swapped with respect to meaning, and that is what makes this block hard to follow.

I will rename them meterX and meterZ, after the arrays they are read from. That fits meterHeight, which already sits next to them and is read from stepWorldY. I will not choose names like "lateralOffset" and "distance". Naming them after their axes keeps the three locals consistent and makes each line easy to check against its array. I am only renaming locals. No expression, operator order or constant changes. That matters in expressions such as (meterZ - carEngine << 8), where the existing precedence, subtraction before shift, has to stay exactly as it is.

Every use has to move at the same time. That covers the fog calculation and its guard, and the segStart == 0 floor condition. It covers nearRight and nearLeft in the fence drawing and the two mirror and non-mirror x1/x2 assignments for the lights. It also covers the decoration block: the meterZ == 0 guard, the decorY sum and the decorScale divisor. All of these are locals scoped to the loop body, so nothing outside this method can refer to them.

There is one more misleading name I can see. In the decoration block, decorY is built from the X offset and is then used for screenX, and decorDepth holds a shadowX value. Those names are wrong in the same way. I am keeping this change to the two step locals. The decoration names could be a follow-up, but fixing them now would widen the scope.

Some edge cases need to stay as they are. The meterZ == 0 check that skips decorations is still the only thing protecting the division in decorScale. The floor guard still requires a Z greater than 20. Because the values are unchanged, both behave exactly as before.

For testing, the useful check is that a render stays pixel-identical. That means the same fog colours, fence positions, light positions and decoration sprites and scales for a fixed game state before and after the rename. A quick compile check also confirms that no stale reference to the old names is left in this method.